In the withdrawal dialog, typing an amount that is not a valid number, such as a lone "." or "-", makes the app crash when the pay button is tapped. Such input should be rejected with the same toast shown for an empty or zero amount.

In the click handler for account_dialog_quzhifu_textview, I read the edit text. If it is empty, or if Double.parseDouble gives zero, I show the txt_accountrecharge_tixianNoNull toast and return. The trouble is that parseDouble runs directly inside the condition. Any string it can't parse throws a NumberFormatException that nothing catches, so the dialog crashes instead of warning the user. The input type on the field probably still allows partial entries like ".", so this can happen.

I'll work out the amount before the check. An empty string becomes 0. A parse wrapped in try/catch turns NumberFormatException into 0. Then a single amount == 0 test drives the existing toast, so the message and the early return stay as they are. That is simpler than adding a separate error path with new wording. A test should cover "", "0", ".", and "abc", which should all show the toast, and a valid positive value, which should go on to the request.